In the helper that serializes an object into SharedPreferences, the local variables `strs` and `strse` have unclear names that make the serialize-then-Base64 flow hard to follow. The names should say what each value holds, without changing what gets stored.

In this method the object is written through an ObjectOutputStream into a ByteArrayOutputStream. The resulting byte array is stored in `strs`. That array is Base64-encoded with NO_WRAP into `strse`, and `strse` is put into the preferences under `key` and committed. The names are the only problem. `strs` sounds like a string collection but holds raw serialized bytes. `strse` is an unreadable variant of it. A reader has to trace the types to see which value is the bytes and which is the encoded text. I'll rename them to `bytes` and `encoded`, leaving the existing comment about the NO_WRAP flag as it is.

This is a pure local rename inside one method. The preferences name, the key, the encoding flag and the commit call all stay as they are. Stored values and the decoding side are unaffected, so nothing elsewhere has to change. A round-trip test is still worth keeping: save a Serializable object, then read it back through the matching decode path. It confirms the stored string decodes with the same flag and yields an equal object.